The telemetry setup code is cluttered with casts that add nothing. The exporter builder's headers, the SDK's tracer provider and the returned singleton are each cast to the type they already have. This noise makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In VideoSDKTelemetry the setup code casts `spanExporterBuilder.headers` to HeadersBuilder before it calls addHeader. It casts `otelSdk.tracers.tracerProvider` to SdkTracerProvider. The accessor also returns `(VideoSDKTelemetry) INSTANCE`. TelemetrySdk's shutdown path has the same kind of cast on the tracer provider. Removing these casts only compiles cleanly if the fields are already declared with the narrower types. That is probably true, but I still need to confirm the declared types of `headers`, `tracerProvider` and `INSTANCE`. If any of them is declared more broadly, I should tighten the field type rather than keep the cast.

Another option is to keep the casts as guards. They can't fail at runtime if the types already line up, though, so they document nothing. I'll drop them here and in TelemetrySdk together, so both places read the same. The compiled behaviour should be identical: the same Authorization header, the same tracer provider and the same singleton. No new test is really needed. A test that builds the telemetry instance and checks that repeated calls return the same object would catch any slip in the accessor.